On the 种猪转群 batch page (批量 rule query), the user can search the found list by ear tag and then confirm. The result is one gilt, but the whole query is what gets submitted. For reserve pigs with the day-age check on, the check then passes without looking at the rows the search hid. Confirming after an ear-tag search should be refused with the usual "请上拉加载全部猪只后再提交." toast. A failed later page should also be asked for again on the next pull-up, not skipped.

In TransBoarMultQueryResultActivity's confirm path, the day-age check for reserved_sow/reserved_boar only blocks submit when `!isDoQuery && page < totalPage`. So when an ear-tag search is active (isDoQuery true), the guard never fires. The check then runs over mData, which holds only the searched rows, while the submit covers the whole query. The batch-standardizing branch for reserved_sow has the same guard. The fix is to flip both to `isDoQuery || page < totalPage`: a search always blocks, and so does an unloaded page. I could have tried to run the check against the full query server-side, or reload everything on confirm. But the existing toast already tells the user what to do, and keeping it consistent is the smallest safe step.

There is a related gap in the result handler. A null result or null list shows llNoData and returns, but page has already been advanced. A later pull-up would skip that page, so "all pages loaded" could be claimed falsely. I step page back when it is above 1, so the next load asks for it again. Page 1 stays as is.

The test opens 种猪转群 from the menu, picks rb_rules, and queries 150 to 300 days, expecting 5 pigs. It opens the search, types S1011, and idles two seconds for the typing debounce until one row shows. Then it confirms and expects the toast and no started activity. It pins down that a searched subset cannot pass the whole-query check.